The web view setup still configures the deprecated AppCache: a 50 MiB size limit, a cache path under the app's cache directory, and an enable flag. Those settings are gone from newer Android SDKs, so the project no longer builds against them. WebView setup should keep working on current SDKs, with the same cache-first loading behaviour.

WebViewService builds the WebSettings for the web view. It caps the AppCache at 1024 * 1024 * 50 bytes, points the AppCache path at context.getCacheDir(), and turns AppCache on. Next to that it sets LOAD_CACHE_ELSE_NETWORK, allows file access, and enables JavaScript, including letting it open windows. The AppCache setters are deprecated, and newer compile SDKs drop them entirely, so these three calls are the build problem. WebView ignores AppCache on modern versions anyway, so removing them loses nothing in practice.

I could guard the calls behind an SDK version check. That still needs the methods at compile time, or reflection, and neither is worth it for a feature the platform already ignores. So I only delete the three AppCache lines and keep LOAD_CACHE_ELSE_NETWORK and the rest of the settings unchanged. The HTTP cache still serves expired copies first. I will search the project for any other setAppCache calls. The check afterwards is that the project compiles against the newer SDK and that pages still load from cache while offline.